When WeChat login fails partway through the callback flow in WXEntryActivity, the exception is only printed and the user gets no feedback. The user should see a short message saying WeChat login failed ("微信登录失败"), so they know to retry or choose another way to sign in.

In WXEntryActivity's response handling, a catch block around the post-auth work only calls e.printStackTrace(). The enclosing code isn't visible here; judging by the imports it probably involves JSONObject parsing, the bind screen and the event bus. Any exception there ends silently, so the user is left on the entry screen with nothing to show what happened. The project already has ToastUtils, and WeChatUtil is getting a toast in its catch block for the same reason. I'll follow that pattern and call ToastUtils.showShortToast with WXEntryActivity.this as the context, since the catch sits inside an anonymous callback. I'll keep the stack trace print for debugging.

I'll use a fixed Chinese message rather than e.getMessage(), because a raw exception message could be null or meaningless to users. One thing still needs checking: the catch may run on a background thread. If it does, the toast must be posted to the main thread, unless ToastUtils already handles that.